Several methods in the UHF tag reader put a freshly built value into a local variable only to return it on the next line. Examples are the empty TagReadRecord array and the CommandParams built in a decoder. This clutters the code and can trip static-analysis warnings. Return the values directly, with behaviour left unchanged.

In UhfTagReader, the method that sets the protocol timeout builds an empty TagReadRecord array into a local called records and returns it. The decode override likewise builds a CommandParams from the connected antennas' int array and Protocol.Gen2, assigns it to commandParams, and returns it. Neither local is used again, so each pair of lines can become a single return of the constructed value. I avoid wider restructuring, such as caching a shared empty array constant, because that would change identity semantics for callers and goes beyond a pure cleanup. The finally block still restores the timeout, and the exception path is unaffected.

The same pattern shows up in ReaderProtocol, where byte arrays and Gen2TagFilter instances are held in a local and immediately returned, so I'm cleaning those up together. Since this is purely a refactor, existing tests should still pass. A check that decode still yields Gen2 params with the right antennas is enough.